GameCanvas passes bare numbers to Font.getFont and to its text anchors, such as 32, 0, 0 for the font and 17, 33, 36 and 40 for anchors. Comments have to translate each number into the MIDP meaning. This is hard to read and easy to get wrong when editing. The calls should state their meaning directly, and rendering should stay exactly as it is.

GameCanvas builds its font with Font.getFont(32, 0, 0) and explains in a Javadoc that this means monospace, plain, medium. In paint it calls drawLine with anchors 17 and 33 when anchor is 1, and with 36 and 40 when anchor is 2, and inline comments decode those numbers as TOP|HCENTER, BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. The comments exist only to decode the numbers. I want to replace the literals with the MIDP constants from Font and Graphics: FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM, and OR'd Graphics flags for the anchors. Those names say the same thing the comments said, so the comments can go. I keep a short Javadoc on the font field because it records that Layout's footer and ScrollMenu's borders are sized for this font.

This is a straight substitution, and the values must match. TOP is 16 and HCENTER is 1, giving 17. BOTTOM is 32, so BOTTOM|HCENTER is 33, BOTTOM|LEFT (4) is 36 and BOTTOM|RIGHT (8) is 40. FACE_MONOSPACE is 32, and STYLE_PLAIN and SIZE_MEDIUM are both 0. Layout has the same pattern: its bold proportional title font, the footer-height font, and its anchors 20 and 17 get the same treatment so the two files stay consistent. The canvas font and Layout's footer font should stay the same after the change. Because the compiled constants are identical, no behaviour changes. A rendering or snapshot check of both anchor modes should therefore show identical output.